The payload that builds the request body for listing members who can view a project no longer fits the current projects proxy and JSON builder API. It should compile against them and still write "batchInfo" to the body as before, so the project member lookup keeps working.

GetMembersWhoCanViewProjectPayload writes "batchInfo" by passing lambdas with named parameters, innerReceiver and valueReceiver, to putValue and value. It reaches the registry through proxy._service. ProjectsProxy now exposes its service as `__service`. Elsewhere the builder blocks are used with `this` as the receiver, as BlogsProxy does with putValue and value, so this code no longer matches either API. The fix is to switch to `this` inside both blocks, pass `this` to jsonify_BatchInfo, and read `proxy.__service.registry`. I also plan to make proxy and batchInfo public, like MembershipEventsPayload. Something outside the class probably needs to read them, which I still have to confirm.

Here batchInfo is non-null, so there is no null branch, unlike ProjectMembersPayload. The sibling payloads need the same edits. A test should check that the body holds a "batchInfo" entry whose value comes from jsonify_BatchInfo through the proxy's registry.